Position permission validation breaks on job levels and job grades in two ways. If a row names a level or grade that the level/grade-to-scheme lookup cannot resolve, validation throws instead of reporting a problem. Entities that carry level or grade fields but no level-scheme or grade-scheme field, such as a position's lowest level and lowest grade, are not checked properly against the user's org-design scope. Unresolvable values should come back as the usual "no import permission" messages. Levels and grades on such entities should pass or fail according to whether their scheme falls within the user's org scope.

Right now `CommonPermissionValidateService` takes a level's or grade's scheme with a plain `get` on `jobLevelJobLevelScmMap` and `jobGradeJobGradeScmMap`, and puts the result straight into a primitive `long`. When the id is missing from the map, the null unboxes and throws. So a level such as 5999 that is in no loaded data fails the whole validation instead of producing a message. Separately, `initJobLevelScmData` and `initJobGradeScmData` return early when the scheme id lists are empty. On an entity with no scheme fields those lists stay empty, so the org-scope allow-list of schemes never loads. Probably `jobLevelScmList.contains` then fails for every level when the user lacks full scope, and a level that is really in scope gets rejected.

I'll change each lookup to default to 0L. An unknown id then maps to scheme 0. That scheme is not in the allow-list, so the permission check reports the field. If a scheme field value is given, it differs from 0, so the scheme-mismatch check reports it too. I'll also make the init methods return early only when both the scheme list and the level or grade id list are empty. That way the allow-list loads whenever any level or grade needs checking. I'd rather do this than add a separate path for scheme-less entities, because the existing scope test already does the right thing once its data is there. I'll update the comment to say that a level's own scheme is also checked against this list.

The tests need to pin down both cases. First, a row with an unknown level and grade, plus a level scheme of 501 but no grade scheme, should give two permission messages and one level-scheme mismatch in that order. Second, `hr_position` is registered through `FieldConfigMap` with only `adminorg`, `lowjoblevel` and `lowjobgrade`. The in-scope level 5012 and grade 6012 should give an empty message, and level 5021 should report '最低职级'.